Two closures are never registered in the app's Koin modules. ApplicationModuleApplicationModuleClosure1x1 is missing from ApplicationModule, and AuthenticationModuleAuthenticationModuleClosure1x18 is missing from AuthenticationModule. Anything that resolves them at runtime fails with a missing definition. Both should be resolvable like the other closures already in the build.

The file defines the feature modules used by createAppModules. Each module is meant to register the closures named after it that are in the build. ApplicationModule is currently an empty module block. AuthenticationModule registers only AuthenticationModuleAuthenticationModuleClosure1x19, so 1x1 and 1x18 cannot be resolved through Koin. The fix is to register each one with the same factory(definition = ...) form that 1x19 already uses. A single or another scope would break with that convention, and nothing suggests these closures should be cached. I'll put 1x18 before 1x19 to keep the list in numeric order.

Both closures probably resolve to different types. If they share a type with an existing definition in the same module, Koin would reject or override the duplicate, so I still need to check their declared types. I also need to confirm the closure objects exist with exactly these names. A test should start Koin with createAppModules and resolve both definitions without error.